The Western Union send and receive screens each hold their own copy of the logic that makes the step ViewPager fill the height left under its tabs. The two copies are identical and must be kept in step by hand. Both screens should size their steps the same way from a single shared place, with no change in how they look.

Right now, in MainWUSendFragment, onViewCreated posts a runnable on the root view. It walks up the parent chain until it reaches a NestedScrollView or runs out of View parents. It then sets the viewPager's layout height to that ancestor's height minus tabLayout's height and calls requestLayout. WuMainReceiveFragment has the same block word for word. That duplication is the problem. Any fix, such as handling a negative result when the tabs are taller than the container, would have to be made twice. It would also be copied again into any new tabbed flow.

I'm moving that logic into a static helper, AppUtility.fillHeightLeft(view, viewPager, tabLayout). The argument order is root, target, the view whose height is subtracted. Both fragments call it, so each can drop its NestedScrollView import. The helper has to keep the post() deferral, because heights are zero before layout. It also has to keep the fallback to the topmost View ancestor when no NestedScrollView exists. I still need to check whether other fragments carry the same block. A check on a device should confirm the pager height still equals the screen height minus the tab strip on both screens.